After a successful real-name authentication submit, the client reads its confirmation message from the response's "data" field. The server puts its human-readable reply in "info" for both success and failure, so successful submits don't show the server's message. Show the reply from "info" in both cases.

Right now loadingData in RealNameAuthenticationClass sets message.what to 1 when status is "1" and 0 otherwise. It then picks "data" on success and "info" on failure as message.obj, and hands that to contentCheck. The comment above it says this too. The server probably sends its text reply in "info" whatever the status. So on success we pass along whatever "data" holds, which may be missing or not a string, and the wrong text gets shown.

The fix is to always read "info" and keep message.what as it is, so the handler can still tell success from failure. I'll also correct the comment. EmailAuthenticationClass and TerritoryPublishTopicClass use the same pattern, so they get the same change. A test should submit successfully against the stub server and assert that the latest toast text equals the server's "info" string, as the other tests now do.